When location services are off on a device, opening the native map view can fail instead of showing the business pin. That happens because no provider is available, and the real LocationManager rejects a null provider. Robolectric quietly returns null for that case, so the tests never catch it. The map should still open with the pin, show no location overlay, and expand as before. The test should reproduce the stricter framework behaviour so this cannot come back.

In showNativeMapView the plugin asks getBestProvider(crit, true) for an enabled provider and passes the result straight to getLastKnownLocation. With location turned off there is no enabled provider, so the result is null. The framework's LocationManager throws IllegalArgumentException on a null provider, but Robolectric's ShadowLocationManager just returns null. That is why the current test, which only covers having no last known location, passes while real devices fail. I am guarding the call so a null provider gives a null location, and the existing null check then skips the overlay. I could catch the exception instead, but a plain null check states the intent better.

For the test I am adding a StrictLocationManager shadow that extends ShadowLocationManager and throws on a null provider, the way the framework does. The test method opts into it with @Config. It turns location off with setLocationEnabled(false), then asserts that the camera target matches the configured latitude, the first marker is titled "Business", the overlay is empty, and clicking still expands the map. I am renaming the test to match. At the start it calls closeNativeMapView before any map exists and expects no results. That relies on the close path returning early when mapView is null, so that path needs the same guard.